The view models still depend on the older dispatcher provider type. The wider codebase has moved its shared coroutine-dispatch dependency into the mapper package. VideoPreCacheVM should take that same dependency so it compiles and is wired in the same way as its sibling view models.

VideoPreCacheVM takes a `dispatchers` constructor parameter typed as `DispatchersProvider`, imported from the `dispatchers` package. Other view models, such as ValtaTorVM, are being moved to `ViewModelMappers` from `app.galrito.mapper` for the same `dispatchers` parameter. If this class keeps the old type, it is the odd one out, and its dependency wiring probably breaks once the old provider is no longer supplied. The least disruptive fix is to swap only the import and the parameter type and keep the name `dispatchers`. That way every use in the class body stays textually the same.

I still need to check that `ViewModelMappers` exposes the same members this class calls on `dispatchers`. I also need to update whatever factory or DI module constructs VideoPreCacheVM. A test should build the view model with a `ViewModelMappers` instance and confirm the pre-cache flow still runs on the expected dispatcher.